The URL check's start time, last time and last response time can disagree with its response-time history. Today a separately stored value takes precedence, and the history is only used when no such value is present. These three figures should always come from the history: the first sample's time, the last sample's time and the last sample's value, or 0 when there are no samples. That keeps what users see consistent with the recorded samples.

UrlData currently keeps startTime, lastTime and lastResponseTime as nullable boxed fields. Each getter returns its field when it is set. Only when the field is null and the responseTime TreeMap is non-empty does it fall back to firstKey(), lastKey() or lastEntry().getValue(). If both are absent it returns 0. So a stale or mismatched stored value wins over the history that /url_histories/ actually fills in, and the numbers can drift from the samples. I don't see a reason to keep two sources of truth. I'll drop the three fields and always derive the values from responseTime.

The null-and-empty guard is the same in all three getters, so I'll factor it into a small private hasSamples() helper: non-null and size() > 0. That also rules out NoSuchElementException from firstKey() or lastKey() on an empty map. The empty-map behaviour stays at 0, as before. The class comment needs rewording to say the values are always derived, not "when not given". Because the fields disappear, anything that set them must be checked, probably JSON deserialization populating them from /urls/. If the payload carries those keys, the mapper must tolerate unknown properties. Tests should cover a null map, an empty map, and a populated map, checking that first key, last key and last value come back. They should also show that a start time, last time or last response time arriving in the /urls/ data no longer overrides the history.